The initialisation code in the product context preferences panel uses the name `obj` for two unrelated things: an element of the hidden columns list and the two-slot array of preference name and value. This makes the method hard to read and easy to misedit. Give each its own descriptive name. Behaviour must not change.

Inside the nested loop, `obj` holds an entry from `hiddenColumnsModel`. That entry is compared with `shownColumnsArray[i]` and removed on the first match, and the `break` keeps the loop from walking indexes that shifted after the removal. Further down, `obj` is reused as an `Object[]` of length 2 that pairs "PortalDesignContextProductContextColumnsShownPref" with `shownColumnsArray` before it goes into `initialPreferences`. The two are in different scopes, so the compiler accepts it. A reader, though, sees one name with two types and two meanings, and anyone changing the block could mix them up. I'll rename the loop variable to `hiddenColumn` and the array to `preferencePair`.

This is a rename only. Comparison, removal, break and the order of elements in the pair stay as they are. I'm leaving the loop structure alone, including caching `hiddenModelSize` before removals, since the break already handles that. No other code refers to these locals. A test, if any, should check that the loaded preferences still hide the shown columns and that the recorded initial preference pair is unchanged.